The helper objects behind the avatar click, the comment-rate update and the empty-state binding carry names like "OnViewCreated3". These names say nothing about what each helper does. They should be renamed after their purpose so callers and the dispatcher read clearly and are easier to maintain.

DispatchingFunction.invoke switches on kind. Case 0 goes to BaseVitrineFragmentOnViewCreated3.onAvatarClick, case 1 to ProductCommentsFragmentOnViewCreated3.updateRateAndComment, and every other value to SearchHomeFragmentOnViewCreated3.bindEmptyState. Each call casts first, second and the argument to the handler's types. The holder names are positional and unclear, while the method names already say what each one does. I want the holders named after that purpose instead: BaseVitrineFragmentAvatarClick, ProductCommentsFragmentRateUpdate and SearchHomeFragmentEmptyState. Renaming the methods, or folding them into the fragments, would touch more code for no gain.

This is a pure rename. The kind mapping, the casts and the else fallback stay exactly as they are. Every direct caller has to move as well. BaseVitrineFragment's click listener and SearchHomeFragment's onEmptyListReady need updating, and the product comments caller probably does too. The declarations themselves need renaming. A compile check across the modules should catch anything missed. A test would probably only need to confirm that each kind still reaches the same handler.